The splash screen is out of step with the navigators and view model the rest of the app now uses. It calls routes and LiveData accessors under old names, and it describes the no-session fallback as a terms screen when the fallback is really the tutorial. The splash should use the same routes as the login screen for every outcome: account activation from a deep link, login, tutorial, the incomplete-data block, or main. Users should land on the same screens wherever they enter from.

SplashActivity has three observers. The deep-link observer tracks analytics, calls `splashNavigator.openAtivacao` and then finishes. The finish observer opens login when `updateSessionState()` is true; otherwise it calls `termsNavigator.openTerms`. The user observer saves the user and calls `handleLoggedUser`, which sends users who need a data update to `splashNavigator.openUpdateData` and everyone else to main. The view model is read through `getNoUsuario`, `getUsuario` and `getAtivacaoConta`. In the other screens, such as LoginFragment and AtualizarDadosFragment, the navigator calls have been renamed. LoginFragment now sends users who need a data update to `openInactiveAccountBlock`. The splash's old names probably no longer resolve. Even if they did, they would point at a different screen.

The fix is to rename the calls here. I will call `openAccountActivation`, `termsNavigator.openTutorial` and `openInactiveAccountBlock`, and observe `getFinishEvent`, `getUsuarioEvent` and `getAtivacaoEvent`. I will not add new branching logic, so the routing stays the same: a deep link goes to activation, a true session flag goes to login, a false flag goes to the tutorial, `needUpdateData()` goes to the block screen, and everything else goes to main. Every observer still calls `finish()`, so Back does not return to the splash. I will also correct the `updateSessionState` doc comment so it says false leads to the tutorial.

I still need to check that the view model actually exposes the three event accessors under these names and with the same types. A test should drive each event and assert the navigator call that follows. The user case needs two variants, with `needUpdateData()` true and false. The finish event needs both outcomes of the session flag. Each case should also confirm that the activity finishes.